Three things go wrong in the prize list today. If a genre's sub-category list is refreshed with fewer entries while a later entry is selected, the selection points past the end of the new list and the list misbehaves. It should fall back to showing everything. Marking which booths are playing can fail when a booth sits under a group the list does not hold, or when an entry has an empty id. Searching from inside a group still counts the group's back row. These cases need regression tests so they stay fixed.

In GameCategoryDataStruct, updateSubCategoryList rebuilds subCategoryArr and puts the "all" pickup entry at index 0 when the list is not empty. It then calls requestFilterRefresh, but it never checks currentPickupFilter against the new size. With two genres, index 2 is valid. After a refresh down to one genre, only indices 0 and 1 exist, so the stale 2 is out of range. I will reset it to 0 ("all") when it is at or past the new size. I prefer that to clamping to the last entry, because the last entry is an arbitrary genre the user never chose. The test selects 2, shrinks the list, and expects both Bear and Cat to show.

In MatomePlaying, the parent map is probably keyed by group ids. An entry with an empty id but a parent id still reaches retMap.get(id), which likely returns no set. searchParent also calls parentList.get(id) for a parent that no group names. Both paths probably hit a null. I will skip entries without an id when recording parents. I will also only walk ancestors when parentList contains the key, so an unknown parent simply has no known ancestors. I could create empty sets on demand instead, but that would invent groups that do not exist. The test mixes a booth under "display-group-9", which the list does not hold, with an id-less group under "display-group-1". At depth 1 it expects exactly {"display-group-9"}.

In CalcItemPosition, a non-top category always adds the scroll header row, even while searching. A search started from inside a group should not count it. I will add it only when not searching. In the top-plus-searching branch I will use isShowBanner() instead of the raw isExistBanner flag.

The new search test calls changeMatomeParent, sets the query to "box", and expects only "Snack box". It follows the existing search test, which already relies on full-width space splitting. Alongside this, GlobalData should return no words for a query made only of spaces, and BannerList's comparator should use Integer.compare so equal indexes compare as equal.